The payment presenters, state mappers and the installment dialog are full of explicit casts that do nothing. Examples are casting the store's state to the presenter's own state type, casting the interactor to the type it already has, casting a new action to Action2, and casting lambdas to View.OnClickListener. These casts make the reactive chains hard to read and hide the real types. They should go, with behavior unchanged.

In QrPresenter, two places read getStore().state() and cast the result to State2. The first is the filter that skips positions already in the sparse array. The second is where the wrapper is read before polling starts. The presenter extends BasePresenter<QrView, State2, Action2>, so the store's state should already be State2, and the cast only adds noise. The same is true of the PaymentDependencies cast on QrPresenter.this.interactor, if the field is already declared with that type. I still need to check the field's declaration and the return type of getStore().state(). If either is looser, removing the cast breaks compilation instead of changing behavior.

The same cleanup applies to PaymentPresenter's PaymentState casts and to the Action2 casts in the two mappers. Each mapper's apply is already declared to return Action2, and the nested action classes are presumably subtypes, so no cast is needed. The casts of lambdas to View.OnClickListener in InstallmentDialog also go, because setOnClickListener gives the lambda its target type. None of this should change runtime behavior, so the existing presenter tests are enough. A successful compile is the real check.